The advanced search in the range definition item list, and in the other admin lists, puts the user's search values straight into the query text. Values with quotes or other special characters can break the search or change its meaning. Values should be passed to the query separately.

Today the advanced-search branch of RangeDefItemController turns the adSearch JSON into a SearchModel. JSONUtil.toBeans(searchModel) renders it as one condition string with the values inlined. That string goes through StringHelper.replaceChart and is appended to " from RangeDefItem where ". searchData then receives the page and that finished string. Whatever the user typed becomes part of the HQL, and the value handling depends on whatever replaceChart does.

My plan is for toBeans to write placeholders and collect the matching values, in order, into a caller-supplied List<Object>. I then pass values.toArray() to the searchData overload that takes parameters. This needs java.util.ArrayList here and the same edit in every controller with this pattern, and toBeans and searchData probably need that overload. I am keeping the replaceChart call, but it needs a look once values are no longer inlined. A test should run a search whose value contains a quote and check that placeholder count matches values.size().